The pricing feedback bottom sheet no longer compiles against the current shared UI components. The information dialog helper, the multi-image picker and its error setter have changed their parameter names, and the error setter now accepts a nullable message. As a result, the camera-failure dialog, the 10-photo limit warning, image preview, delete, retry and change handling all break the build. I want this screen to build and behave exactly as before, using the current component interfaces.

Right now the fragment calls showSimpleInformationDialog with message and isCancelable. It calls mmifAddPhoto.setOnClickListener with clickChooseImage, onPreview, onDelete, onRetry and onChange. Those names no longer match the shared widgets. Other screens are being moved to the same renamed parameters: cancelable in VoucherListActivity, message in EmptyStateContent, primaryActionText and secondaryActionText in the confirmation dialog. So the right fix is to follow the components rather than keep adapters around the old names. I rename the arguments one for one: message becomes description, isCancelable becomes cancelable, clickChooseImage becomes onTakePictureClicked, onPreview becomes onSeeImageClicked, onDelete becomes onClearImageClicked, onRetry becomes onRetryImageClicked and onChange becomes onImageChangedListener. The lambda bodies stay the same.

The camera-failure dialog must stay non-cancelable, so I carry cancelable = false over. The picker lambda keeps its size < 10 check. Below ten images it opens the file picker. At ten or more it shows the empty-title dialog with pricing_feedback_max_photo_reached. The retry lambda still calls uploadPhoto with valueOffline and id. The change lambda still stores images and toggles tvAddImage and mmifAddPhoto by whether the list is empty. Named arguments matter here: reordering them is harmless, but a missed rename is a compile error rather than a silent swap.

setErrorMessage now takes String? so it matches the widget's nullable setter. Callers can pass null, probably to clear the error. isAnyError still runs afterwards. A test should check that the max-photo dialog appears when ten images are present. It should also check that the camera-failure dialog cannot be dismissed, and that passing null to setErrorMessage leaves isAnyError reporting no error. That last point depends on how the widget treats null, which still needs a look.